The public message models now use a clearer set of field names. On MessageInfo these are msgID, timestamp, sequence, from, to, isSelf, messageType, messagePayload and isExtensionEnabled. Each GroupTipsInfo event gets names that say what its members are, such as inviter and invitees, kickedMembers, groupName and groupJoinOption. The text payload's translation language and the quote info fields are renamed as well. The shared converter that turns IM SDK messages into these models still uses the old names, so the module no longer builds. It needs to fill the renamed fields with exactly the same values as before.

ChatUtil is the single place where a raw V2TIMMessage becomes a MessageInfo. It is also where group tips elements become GroupTipsInfo entries and where quote data becomes a MessageQuoteInfo. Every one of those constructors is called with named arguments. The names it uses today are the old ones: messageID, createdAt, seq, sender, receiverID, selfSender, type, payload and supportExtension on MessageInfo; member, opUser/members, name, intro, notification, avatar, newOwner and option on the tips classes; quotedMessageID, messageTime and messageSequence on the quote info. On the text payload, the translation language is assigned to translateLanguage.

The GroupTipsInfo sealed class now declares joinMember, inviter/invitees, quitMember, kickedMembers, setAdminMembers, cancelAdminMembers, groupName, groupAvatar, groupNotification, groupIntroduction, groupOwner, groupJoinOption, groupInviteOption, isSelfMuted and mutedGroupMembers. MessageSender already copies a MessageInfo with isExtensionEnabled. So every old named argument here is a compile error, and the fix is to rename each argument to the field it now feeds. I keep named arguments rather than switching to positional ones. Several fields share a type: the tips classes take lists of GroupMember and strings, and MessageInfo has adjacent strings and longs. Positional calls would let a reordering in the model silently swap values, while named calls fail loudly as they do now.

The values must not move. The receiver still comes from userID when it is non-empty and from groupID otherwise, and conversationType still checks the group ID first. The join case still falls back to the operator when memberList is empty, and it still emits one JoinGroup per member, now under joinMember. InviteToGroup takes the operator as inviter and the list as invitees. QuitGroup takes the operator as quitMember. In the mute case, the local isSelf flag and effectiveMembers go into isSelfMuted and mutedGroupMembers, and muteTime is unchanged. In the info-change path, name and introduction entries are still dropped when the value is null or empty, while notification, avatar and owner still default to an empty string. For the quote, the function still returns null when the quoted ID is null or empty. Otherwise it passes that ID as msgID, messageTime as timestamp and messageSequence as sequence. The translation language still comes from the "text_translation_language" key and is set only when it is non-empty, now on translatedLanguage.

I have to be careful that the renaming is a pure one-to-one mapping. InviteToGroup no longer has opUser; the operator becomes inviter. QuitGroup likewise takes the operator as quitMember. ChangeGroupOwner's groupOwner is still a String holding change.value, not a GroupMember, and I must not confuse it with opUser.

Anything else that reads these fields also has to follow. That probably includes the message list store, the input and sender code, conversation previews and UI layers that read sender, payload or type off MessageInfo. Those need a pass with the compiler as guide. Any code that matches on GroupTipsInfo subclasses and reads their fields needs the same treatment.

Tests should pin the mapping rather than the names alone. Build a V2TIMMessage with userID set and check that to equals the user ID, sequence equals seq and isExtensionEnabled mirrors isSupportMessageExtension. For tips type 1 with an empty member list, expect one JoinGroup whose joinMember is the operator. For type 2, check inviter and invitees. For the mute case, check isSelfMuted and mutedGroupMembers. For the info changes, an empty name yields no ChangeGroupName, and a null notification yields an empty groupNotification. Text cloud data with a translation language should set translatedLanguage. A quoted message should yield matching msgID, timestamp and sequence, and an empty quoted ID should yield null.